String resources in the guardian, noble, room-background and phone-code screens are read through ContextHelper.getString2 instead of the plain ContextHelper.getString used elsewhere. Having two lookups for the same job is confusing, and it is unclear what the numbered one adds. Every one of these call sites should read resources the usual way. Dialog titles, buttons, toasts, confirmation messages and validity dates must still show the same text. The highlighted perk count in the guardian dialog must still be coloured. This matters so the project has a single, predictable way to load localized text.

In the guardian dialog every user-facing string goes through ContextHelper.getString2. Most of them are then passed to String.format: the perk-count titles, the renewal toast, the activation confirmation message, the validity date and the "guardian to" line. Others are handed straight to views, such as the button labels for activate and renew, the "yes" label and the guardian success title. The same pattern appears in the top-up guardian dialog, the room background list, the noble item fragment, the noble success dialog and the phone code fragment. Nothing at these call sites needs anything beyond a plain resource lookup by id, so the numbered variant looks like an unclear duplicate. Every caller should use ContextHelper.getString.

The fix I want is the narrowest one: swap the accessor at each call and leave the surrounding logic alone. I could change getString2's body or add a wrapper, but either would keep two names for one job. Rewriting the span code, the format calls or the guard checks while I'm here would mix an unrelated cleanup into a mechanical rename. Since the two methods take the same resource-id argument, each call site stays identical apart from the method name.

The risk is in whatever getString2 does differently, and I need to check its body before relying on the swap. If it resolves against a different context or locale than getString, the text could change language on these screens. If it pre-processes the string, for example by unescaping, trimming or interpreting markup, then format strings like unlock_perks_format, guardian_unlocked_perks_format, noble_power_format or make_sure_to_buy_room_bg2 could come back with different placeholders. String.format would then fail or print the wrong thing. I also need to confirm that getString returns the raw format string unchanged, so the %-placeholders reach String.format intact.

The perk title is the most sensitive edge case. It formats the count into the string, then calls indexOf on the decimal form of the count to place a ForegroundColorSpan, and ends the span as many characters later as that decimal form has digits. If the looked-up template changed so that the digits no longer appear, indexOf returns -1 and setSpan would throw. If the template had another digit sequence earlier, the colour would land on the wrong spot. That logic stays as it is, so the new lookup must give the same text. The guardian_unlocked_perks_format branch only runs when the privilege list is non-null. The topUpAdapter branches call size() on the selected item's privilege list without such a check. Neither changes here.

This rename has to reach every caller, not only this file. The other screens listed above all get the same swap, and further callers probably exist elsewhere in the project. I'll search for remaining getString2 uses so none are left on the old path. Whether getString2 itself can then be deleted depends on that search, and it needs a separate look.

A test should pin down the visible text rather than the call. For a known privilege list size, the guardian dialog title should equal the formatted template, with the span starting at the count's digits and covering its full length, including a two-digit count. The renewal toast should show the guard name and level. The confirmation message should show the name and indate. The room background purchase message should use the two-argument template when indate is 0 and the three-argument one otherwise. Comparing these strings under a non-default locale would also catch any difference in which context the text is resolved against.